The generated JSON adapters, VehicleDataJsonAdapter among them, do not compile against the real Moshi library. The reader and writer calls in fromJson and toJson throw the checked IOException, and these methods do not declare it. The adapters need to build, and I/O failures should reach callers as IOException.

Right now VehicleDataJsonAdapter's fromJson calls reader.beginObject() and reads the keys after it, and toJson writes through the JsonWriter. Neither method declares any checked exception. Moshi's reader and writer methods throw IOException, so javac rejects these bodies. The same gap exists in the sibling adapters: Coordinate, CriteriaRating, CriteriaReason, ContactMessage, Value, Station, VehiclesResult and UserScopedAddress. At least one adapter also still imports placeholder packages in place of com.squareup.moshi, so the other files probably need a look too.

Moshi's base JsonAdapter already declares IOException on both methods. Adding the same throws clause to each override fixes the build and leaves behaviour alone. I could instead wrap every body in a try/catch and rethrow an unchecked exception. I'm not doing that, because it hides stream failures from callers who already handle IOException from Moshi. Nothing else should change. Missing required keys still fail after the object ends, and a null VehicleData still throws NullPointerException. A test should check that the module compiles, that an IOException from the reader propagates unchanged, and that round-trips still produce the same JSON.